Cloud requests that send a body (POST and similar) can hang well past the intended critical-operation timeout. Also, when a failed request is not retried, the caller is never told it failed. Requests should honour the timeout, and every non-retried failure should be reported as an error.

Right now `GTCloudTask` sets the connect and read timeouts to `GTCloudConstants.CONNECTION_TIMEOUT_CRITICAL_OPS` only after the request-type branch. For POST-style requests, that branch writes the payload. Getting and writing the output stream on an `HttpURLConnection` typically opens the connection on its own, so the timeouts probably arrive too late to cover the connect and the body upload. I will set both timeouts right after the payload is logged, before any branch touches the stream. Then GET and POST get the same limits, and the later `connection.connect()` stays harmless.

The second gap is in the retry path. When the retry condition holds, the task disconnects and calls `run()` again. When it does not hold, nothing happens, so listeners wait forever. I will add an else branch that calls `handleErrorData(responseCode, "")` so the failure reaches the caller. The empty string is there because no error body is read in that branch.

Tests should check two things. First, a stalled POST times out within the configured limit. Second, a failure that is not retried triggers exactly one error callback carrying the response code.